The operand array shared by the formula node classes is called `f`. The name says nothing, it reads like a function or a formula, and it is easy to confuse with the `Formula` type it holds. New node classes, such as the loop functions `repeat` and `forall`, and the new parser are written against the clearer name `args`. The assignment operator that binds a variable or a user function to a formula body still uses the old name. It should use the new one so the code compiles and reads consistently. Assignment must behave exactly as it does now.

This operator's `execute()` returns `Placeholder.INSTANCE` if either operand is missing. Otherwise it stores the right operand in `value`. If the left operand is a `VariableRef`, it wraps the body in a `UserFunction` and assigns it. If the left operand is an `AssignOperator3`, it does the same through `setValue`. If the left operand's `getType()` is 9 and the value is a `Formula`, it casts the left operand to `UserFunctionCall` and calls `bindArguments` with `firstAssignment`, then clears that flag. `collectVarsWith` and `collectVars` follow the same shape. They remove the assigned `VariableRef` from the list. In the function-call case they collect the body's variables, drop the call's parameters, and add each remaining variable once.

All of this reads operands through `f[0]` and `f[1]`. The operand array is probably being renamed to `args` in `FormulaNode`, since the new nodes like `RepeatFunction` and `ForallFunction` already use `args[1]` as their body. Once that happens, every `f[...]` here stops compiling. So the need is mechanical: each operand access in this class has to move to the new name.

I considered keeping `f` as an alias field in the base class so old subclasses keep compiling. I decided against it. Two names for one array invite drift, and anyone reading a node would have to know they are the same thing. A straight rename in every subclass is cleaner, and the compiler tells me when I have missed one.

The edge case worth checking is shadowing. In `DeferredAssignOperator`, both branches of `execute()` have a local called `args`. The variable branch iterates over one, and the function-call branch declares an `ArrayList<VariableRef> args`. Where the field is needed next to such a local, that file uses `this.args[0]`. In `AssignOperator2` no method declares a local named `args`, so a plain `args[0]` refers to the field everywhere. I still need to re-read each method to confirm this before relying on it. I also keep the existing comment about the `ClassCastException` when the right side isn't a `Formula`. That behaviour does not change, although the comment still says `f[1]`, which I may update to match.

Everything else stays as it is: the missing-operand early returns, the `getType() == 9` test, the casts, `vars.remove`, the `removeAll(getArguments())` step, and the once-only adding of body variables. The other subclasses of `FormulaNode` that touch the array also need the rename; `DeferredAssignOperator` is one, and the rest still need a search. Any code outside the package that reached into the field by its old name would break too, so that needs a look.

Since behaviour is meant to be identical, the tests should pin that down. Assigning a plain variable to a formula should make later reads evaluate the body. Assigning to a function-call form should bind the parameters, with `bindArguments` seeing `true` only on the node's first execution. Either operand missing should give a placeholder. `collectVars` and `collectVarsWith` should drop the assigned variable, and for a function definition they should report the body's free variables without the parameters and without duplicates. A full build of the package is the main check that no old `f` reference is left.